OffsetLambda still refers to the old helper names OneArgFunction and EmptyMapping. Related code is moving to UnaryFunction, EmptyMap.INSTANCE and similar names, so these old references leave the class out of step with that code. It should use the current names and keep the same padded, constrained measure behaviour.

OffsetLambda's invoke takes two ints and a result callback. It pads the width with this$0$1 and the height with this$0$2, constrains both to $canvasSize through ConstraintsUtil, and passes them to scope.measureScope.layout. It casts the callback to OneArgFunction and passes EmptyMapping.INSTANCE as the alignment-line map. Nearby code is adopting new helper names (mutableStateOf, UninitializedValue.INSTANCE, LambdaBase), and OneArgFunction and EmptyMapping probably have to move the same way: UnaryFunction and EmptyMap. I keep the change to a rename of the cast type and the empty map in both switch branches. The arithmetic and branch structure stay the same, even though the two branches are identical, so measurement behaviour does not move.

I still need to check that measureScope.layout's signature accepts a UnaryFunction and EmptyMap, and I need to find any other users of the old names. A test should pin down the padded, constrained size for one input: for example 100 wide plus 24 giving 124 before constrainWidth fits it.